The empty base modifier singleton is still called `d22`, a meaningless name, while its neighbours already carry descriptive names like `ModifierAdapter`. Every composable that starts a modifier chain from it reads poorly. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `ScreenContentLambda.g`, `emptyModifier` is declared as `d22`, and both it and, later, `baseModifier` are initialised from `d22.a`. That value is the starting modifier handed to `oh5.e` and chained through helpers like `x65.c`, `v93.d` and `PaddingModifiers.padSides` in other files. The type itself is fine. Only its name hides what it is, which is the empty modifier. I'm renaming the class and keeping the singleton field `a` as it is, so every call site stays a direct reference swap and the surrounding calls (`f40.a`, `oh5.e`, `u.c0`) keep their arguments.

Because this is a type rename, every reference has to move at once or the build breaks. That includes `LabelComposables`, `ComposeContentLambda`, `ComposableWrapper`, `ScreenComposable` and probably more places, so I'll search the project for any leftover `d22`. Behaviour should be identical. A test only needs to confirm that it compiles and that the existing UI tests still produce the same layout, with modifier equality against the singleton unchanged.